Bulk unlock in the group batch screen is unreliable. After the last selected activity unlocks, one more request goes out with no item behind it, and only that request's handling brings up the completion dialog. A second batch in the same session does not start from the first selected item. If the server reply can't be parsed, the sequence stops without telling the user. While scrolling the list, some rows show the "View" button state that belongs to other rows. Each batch should unlock exactly the selected items, finish cleanly, report failures, and show correct buttons.

The unlock sequence is driven by `counterRec`, a field that starts at -1, and `methodRecursive`. Going by the current comment, each pass advances the counter, and a successful response comes back into `methodRecursive` for the next item. The stop test is `listTemp.size() == counterRec`. With two marked items the counter therefore has to reach 2 before the sequence ends. Index 2 does not exist, so one more request is built. The guard in `getParams` catches `counter == listTemp.size()` and calls `methodRecursive` from there. Only then does the completion dialog appear. That is a wasted network call, and the completion depends on Volley building the body of a request that has no item. It also explains the comment about `getParams` running on Volley's thread.

I will change the stop test to `listTemp.size() == counterRec + 1`, so the sequence finishes as soon as the counter points at the last index. With two items the counter runs -1, 0, 1, and reaching 1 ends it. With one item it runs -1, 0. I would rather fix the stop condition than make the `getParams` guard the normal way out, because that path needs a dead request to reach the end. I will keep the guard as a safety net but reword its comment, since reaching it is no longer the expected route. The `Handler` post to the main looper stays, and its comment just says it keeps the dialog and list refresh on the UI thread.

The second bug is that `counterRec` is set to -1 only by its field initializer. After a first batch it holds the last value it reached. Another tap on the unlock button then continues from there instead of from index 0. I will reset it to -1 right before `methodRecursive(listTemp)` in the button handler. The empty-selection branch already shows the "Select At Least One Activity To Unlock!" dialog, so the recursion never starts with an empty list. `retryCounter` is shared across retries and is still reset only in `onCreate`, according to its doc comment; I won't touch that here.

In the response handler, a reply with no '[' makes `indexOf` return -1, `substring` throws, and the catch only prints a stack trace. The user is left waiting with no feedback. I will show an error `SweetAlertDialog` with "Something went wrong\ntry again!" in the catch and update the comment to say the sequence ends with an error message.

The row state bug comes from recycling. `onBindViewHolder` switches `txt_UnlockGroup` to "View" when `isClicked()` is true or lock status is "1". It never sets the button back otherwise, so a recycled holder keeps the last row's look. I will capture the inflated label and compound drawables once in the `IndividualViewHolder` constructor, as a `CharSequence` and a `Drawable[]`, and restore both at the start of each bind before the conditional. I use `setCompoundDrawables` rather than the intrinsic-bounds variant because the drawables returned by `getCompoundDrawables` already carry their bounds. Reading the defaults from the layout keeps the XML as the single source of truth, instead of copying the label and icon into code.

Tests should check that a two-item batch sends exactly two unlock requests and then shows completion once. A one-item batch should send one. A second batch in the same activity should start at index 0. A response without '[' should raise the error dialog. Scrolling a list that mixes unlocked and locked rows should never show "View" on a locked, unclicked row.